The EXIF-based orientation parser does not build against Glide. Its stream overload takes a pool parameter of an unclear type `nc` rather than Glide's `ArrayPool`. It also lacks the ByteBuffer overload of `getOrientation` that `ImageHeaderParser` requires. The parser should compile as a proper Glide `ImageHeaderParser` and report orientation whether Glide hands it a stream or a ByteBuffer.

`ExifOrientationParser` reads orientation by building an `ExifInterface` from the InputStream, and IOException propagates to the caller. The stream overload's pool parameter is typed `nc`, which is unclear and does not match the interface. There is no ByteBuffer overload of `getOrientation`. Only `getType(ByteBuffer)` exists, and per its comment it always returns UNKNOWN. Related files are moving to Glide's real types at the same time (`ArrayPool`, `Resource`, `ByteBufferUtil.toStream`), so this class needs the same treatment. I import `ArrayPool` and use it in the stream signature.

For the ByteBuffer case I could parse the buffer directly. Converting it with `ByteBufferUtil.toStream` and delegating to the stream overload keeps all EXIF handling in one place, so that is the route I take. The converted stream probably consumes the buffer's remaining bytes, which may matter if a caller reuses the buffer; that still needs a look. A test should check that a ByteBuffer and a stream over the same JPEG report the same orientation, and that input with no orientation tag reads as normal through both overloads.